The callback that DispatchTask's kind 0 path uses to hand back the app user identifiers has an unclear name, o_2, and an unclear method name, b. Readers of the dispatch code and of ListenerWrapper cannot tell what the callback is for. It should have a descriptive type and method name, with behaviour left exactly as it is now.

In the kind 0 branch, DispatchTask casts its payload to o_2. It reads the app user ID from PluginBridge.getAppUserId. It builds three h_2 pairs: the ID, then "true" twice. It passes the map made from them to callback.b. The overloaded constructor that takes a PluginBridge tag is also typed on o_2. Nothing in that makes the purpose clear. The fix is a rename to IdentifiersCallback with an onIdentifiers method. The class stays an abstract class that implements ConfigKeys and forwards to invoke. It should not become an interface, because ListenerWrapper extends it and probably relies on inheriting invoke through ConfigKeys.

The rename has to reach everything that uses it. That means this file's import, the constructor parameter, the cast in the switch, the call to b, and ListenerWrapper's extends clause. Any other callers of o_2 or of its b method probably need a look too, and the project should be searched for them. The map contents and key order stay the same. A test should build a kind 0 DispatchTask with a stub callback and check three things: the map reaches onIdentifiers, the app user ID is under the first key, and the other two keys hold "true".